The availability-time screen's switch and number pickers need a way to report their changes as coroutine flows that the screen can collect in its lifecycle scope. When the screen stops collecting, the widgets must stop pushing values into a flow that is already closed. The listeners must be detached at that point, so nothing leaks and nothing fails after the screen goes away.

The activity already collects flows with onEach and launchIn on lifecycleScope, and it sets its NumberPicker fields directly. I want the switch toggles and picker scrolls to arrive through that same pattern. Right now nothing turns a SwitchCompat's checked-change callback or a NumberPicker's value-change callback into a Flow. I'll write two extension functions built on callbackFlow. Inside, I install the widget listener and forward each value with trySend. awaitClose then clears the listener by passing null. trySend returns quietly when the channel is closed or full, where send would suspend or throw, so a late callback is harmless. Clearing the listener in awaitClose is the key part: once collection is cancelled, the view stops holding the producer, and no later callback targets the dead channel. Each widget holds only one listener, so a second collector would replace the first. That seems acceptable here.

The call sites that subscribe probably live in this activity or its helpers and still need wiring. A test should toggle the switch and move the picker while collecting and check that the values come through. It should then cancel the collector and check that the widget's listener is null again.